On the challan issue panel, the Submit button's click goes through a helper on the panel, reached by an unclear accessor name, and it is not clear that this helper exists or does what Ctrl+S does. The button and shortcut handlers are also named only by letter, so no one can tell which one serves Submit, Cancel or Delete. Clicking Submit should run exactly the same checks and send as Ctrl+S. Each handler should be named for its role so that the wiring can be read and kept up.

Right now the panel hooks its buttons and shortcuts to relay classes named only ActionRelayA through ActionRelayE. Submit's click uses A. The Ctrl+W and Ctrl+Y keystrokes, registered on cancelButton and deleteButton, use B and C. The Cancel and Delete clicks use D and E. The Submit relay calls ChallanIssuePanel.access$100(panel, evt). That name is unclear and does not stand for any handler the panel plainly declares. Its own comment says the other relays share access$200 and access$300. So the click path for Submit hangs on a hidden entry point, and the letters say nothing about which control each relay serves.

For Submit, I don't want to copy the validation and send logic into a new click handler. I'll give the panel a package-visible method for the Submit click that builds a SubmitListener for the panel and passes the event to it. The click and the Ctrl+S shortcut then share one code path, and they can't drift apart. The Submit relay will call that method directly. I'll also rename every relay by its role. There will be primary, secondary and tertiary action relays for the three clicks, and secondary and tertiary shortcut relays for Ctrl+W and Ctrl+Y, and the registrations in the panel change to match. DmsPanel gets the same kind of treatment, where its Cancel button sends the event to the Ctrl+W listener. The Cancel and Delete relays probably still go through the access$200/access$300 calls, so they need a look so that they end up on real methods too.

A test should click Submit and check that it does the same checks and sends the same request as Ctrl+S, including the cases that are rejected. It should also check that Ctrl+W and Ctrl+Y, and the Cancel and Delete clicks, still reach the same behaviour as before the renaming.